On the channel page for the broadcast plate, the tv/radio module shows two channels, each with a name label. Tapping a channel's name, such as "广播" for the radio channel, should open that channel in the in-app web page the same way tapping the channel itself does. Today a finger lifted on the name does not reliably open anything, so the label reads as a dead spot. Users naturally tap the text, so the whole channel entry, name included, needs to respond.

The tv/radio module is a single row in the plate's recycler list, with two channel entries that each carry a name view; the second one's name lives in tv_icon2. My guess is that the click handling sits on a neighbouring view, such as the icon or a wrapper, and that the name either takes the touch without acting on it or falls outside the clickable area. I will confirm which when I look at the module's view holder. The fix is to make the touch on the name end in the same navigation as the rest of that channel entry, opening NavigateUtils.H5_ACTIVITY with the channel's URL in the LOAD_URL extra.

I want the test to exercise real touch routing, not performClick on a chosen view. Calling performClick on the name would pass even if hit-testing or interception sent the finger somewhere else. So I launch a bare FragmentActivity, save the app config, and put TMNewsPageFragment for plate 8 ("广电") into the content area. I wait until the adapter holds exactly one item and its view holder exists. Then I check that tv_icon2 reads "广播", and work out the centre of that label in row coordinates by adding up getLeft and getTop up the parent chain until I reach the row. I dispatch an ACTION_DOWN and an ACTION_UP at that point through the row.

A click is usually posted rather than run inline, so I idle the main looper before reading the next started activity. The test then pins down two things: the started component is the H5 activity, and LOAD_URL is the radio page URL from the fixture. This depends on the test backend serving plate 8 as one module of two channels, which I still need to check. Separately, the home tabs test gets a check that all three tabs are actually laid out, not just counted by the adapter.